The admin console's save handlers, such as the IIOP server instance, availability and deploy application pages, each repeat the same logic: write changes to the server configuration and show the error on the page if that fails. That handling should live in one shared place, so every page reports failures the same way and new pages do not copy it again.

Right now IIOPServerInstanceViewBean builds its map of "iiop.member." keys from the endpoint's Id, Host and Port fields. It then wraps ServerConfig.store in its own try/catch and passes e.toString() to setErrorMessage on AdminViewBeanBase. AvailabilityViewBean and DeployApplicationViewBeanBase do exactly the same. The only job setErrorMessage has is to carry this IOException text into the HasError content.

I will give AdminViewBeanBase a protected helper that takes the changes map, calls ServerConfig.store and, on IOException, sets errorMessage directly. Each handler then shrinks to one call, and its java.io.IOException import goes away. Replacing setErrorMessage keeps the base class from offering two paths that set the same field. I still need to check whether anything else calls setErrorMessage, and whether this class's ServerConfig import is still used. A test should show that a failing store still puts the exception text on the page, and that a successful save shows no error.